The config listener test hard-codes the config notify flag to true. So it passes whether or not the shipped settings of a process that runs with a cluster actually turn notification on. It also covers only the creation of a config.

The test should take the flag from the shipped settings of the cluster view daemon's process. That way it shows listeners are told of changes under the configuration the product ships, not one the test invents. It should also check that deleting a config reaches the listeners. Deletion is the other half of a config's lifecycle, and nothing checks it today.

Today the test writes its own properties file with com.cisco.config.notify.flag=true, starts the managers, registers a listener and creates a PropertiesConfig named notify.properties. It then polls for up to 20 seconds for a CONFIG_CREATED event. Because the flag is fixed in the test, nothing ties the result to what a real process with a cluster runs with. If the shipped properties turned the flag off, the test would still pass. The neighbouring tests are moving to read application.MCVD.properties, the cluster view daemon's shipped settings, in place of MADM's. The CVD is the process whose config manager the others reach, so this test should read the same file.

I load application.MCVD.properties from the class path into a Properties object. I splice its notify flag value into the generated file and leave the rest of the generated settings alone. I don't copy the whole shipped file, because its manager list differs from the minimal one-node setup this test needs. Only the flag is the point. If the resource is missing or lacks the key, the loaded stream is null or the value is "null". Either way the test should then fail, which is fine, since that means the shipped settings no longer say what the doc comment claims. I reword the class comment to say the flag is on as the shipped settings have it.

For coverage, I keep a reference to the PropertiesConfig instead of creating it inline. After the creation assertions, I call delete() on it. The test then polls the same queue for a second event, asserts it arrived within the 20-second window, and asserts its ID is CONFIG_DELETED. This checks that the notify path reaches listeners for deletion too, and that deletion comes after creation.